The test for `j8_delete` in JobsTest fakes a downloaded dataset file by hand. RulesTest has its own private helper that does the same thing. The two copies can drift apart. One shared way to seed an empty downloaded copy of a dataset should serve both test classes.

RulesTest has a private static `downloaded(Activity, ParseObject)`. It resolves the path with `AppDriver.downloadedFile`, writes `EMPTY_DATASET` there with `Files.write`, and returns the file. JobsTest's `j8_delete` repeats those two steps inline. AppDriver is already the shared driver that both classes import statically. It owns `downloadedFile` and `EMPTY_DATASET`, so it is the natural home for the helper. I move `downloaded` there as a public static method. I keep the name so RulesTest call sites stay unchanged and only the static import switches from `downloadedFile` to `downloaded`. Another option was to inline the two lines everywhere, but that spreads the duplication rather than removing it.

AppDriver needs a `java.nio.file.Files` import. JobsTest imports `downloaded` and keeps `downloadedFile`, probably because it still uses it elsewhere. RulesTest's `Files` and `File` imports may become unused and need a check. The behaviour must stay identical: the same path, the same bytes, and the returned file must match what the app reads, so the existing tests should pass unchanged.